When copying a greenhouse domain object onto its model fails, saving or updating a greenhouse currently breaks later in an unclear way. The copy failure is only logged and a null result is passed on. The failure should instead be raised right away as a clear API error, before anything is written.

Right now makeGreenhouse catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeGreenhouse", and returns null. Its comment says saveGreenhouse then inserts nothing and fails when it reads the code from the null result. So the real cause, the copy failure, is hidden behind a null dereference that happens further along. updateGreenhouse is in the same position and probably needs a look to confirm it handles null no better. I could add null checks in each caller, but that spreads the same handling around. Throwing an ApiException with code SYS_CODE+".makeGreenhouse.ex" and the original exception as cause stops both callers before any write, and it keeps the stack trace.

The early return of null when devGreenhouseDomain itself is null stays as it is. That is a separate input case, and this change leaves it alone. I will update the method comment to match the new behaviour. A test should make the property copy throw. It should then assert that saveGreenhouse and updateGreenhouse raise ApiException with that code and cause, and that nothing is persisted.